The word formatters misspell some numbers when they convert amounts to words. They print "Forteen", "Eighten", "Ninteen" and "Ninty" where they should print "Fourteen", "Eighteen", "Nineteen" and "Ninety". Anything in the 14, 18, 19 or 90s range comes out wrong in generated text, such as cheque-style amounts. Both the UK and the US formatter need the correct spellings.

In UKWordFormatter, BASE_STRING holds the words for zero to nineteen. Three entries in it are misspelled: "Forteen", "Eighten" and "Ninteen". The tens ladder also hard-codes " Ninty " in its whole>=90 branch. Every time the code falls through to the teens, or takes the whole>=90 branch, those bad strings land straight in the output. So 14, 18 and 19, and every value from 90 to 99, come out wrong.

The fix is to correct the literals in place. The array positions and the tens logic do not change, and a lookup table or shared helper would add nothing. USWordFormatter has the same array and the same " Ninty " branch, so it gets the identical fix. Its slot 0 is " " where the UK slot 0 is "", and I leave that alone. Any other copies of these strings in the project probably still need a look. Tests should check 14, 18, 19, 90 and 99 in both formatters.